In the tariff list, rows pick up leftover styling from whatever row they showed before as the list scrolls. Current-tariff headers sometimes appear bold. Tariff descriptions sometimes stay hidden even though they have text. The details section does not follow its toggle. Each row should always reflect its own data and the state of its details toggle, whatever was shown in it before.

This is a RecyclerView-style adapter, so views get reused. In several bind paths only one branch of a condition sets a property. The header sets `Typeface.DEFAULT_BOLD` when `item.isCurrent` is false but never resets it when true. So a recycled header that was once non-current stays bold. The same holds for `tariff_description_main` and `tariff_description_sub`: they are set to `View.GONE` when empty or lacking additional info, but the text branch only assigns `text`. A view hidden once therefore stays hidden after it is reused. I'll make every branch set the property explicitly: `View.VISIBLE` alongside the text, and a normal typeface for current headers. For the typeface I derive from the existing one with `Typeface.NORMAL` rather than hardcoding `Typeface.DEFAULT`. That keeps whatever family the view currently has and only drops the bold style.

The details visibility reads `itemView.isSelected`. The selection state probably lives on `details_toggle_layout` instead, so the content ignores the toggle. I'll read `isSelected` from that layout. I should check that the click handler really toggles selection on `details_toggle_layout` and not on the item view. Tests should bind a current header after a non-current one into the same holder and assert it is not bold. They should bind a tariff with descriptions after one without and assert both are visible. They should also check that `details_content` follows the toggle's selected state.